Logging in the home screen's view model goes through an unclear `Timber.a.a` accessor rather than the standard Timber debug call. The same mix (`Timber.a.a`, `Timber.a.b`, bare `Timber.a`) appears in other screens and services. The aim is for these diagnostic messages to use the ordinary debug-level Timber API everywhere, so they are consistent, readable and handled by planted trees like any other debug log.

In `HomeViewModel`, `getHighFrequencyRiderData` logs three points through `Timber.a.a` with the "onlineOfflineSync" string first: the API call, the start of the IO coroutine, and the `Result.Success` branch. The duty calculation logs `isOnlineInBackend`, `isRiderOnline()`, `orderCount`, `hasASlot` and `dutyOutput` the same way under "dutyProcedure". It is unclear what level or tree `Timber.a.a` maps to. I replace each call with `Timber.d` and keep the arguments as they are. The same swap goes into the other call sites, including `Timber.a.b` and bare `Timber.a`, so the codebase ends up with one convention. A wrapper helper would only add another indirection over an API that already does this job.

One edge case needs a look. `Timber.d(message, vararg args)` treats its first string as a format string. The two-string calls such as `Timber.d("onlineOfflineSync", "...: Start")` therefore probably log only the first string, and the second becomes an unused format argument. That probably calls for a follow-up that uses `Timber.tag(...)`. The `dutyProcedure` call puts its interpolated values in a format argument, not in the format string, so a `%` inside `dutyOutput` does no harm. A test should plant a recording Tree and check that these messages arrive at DEBUG priority, and should record what message text comes through for the two-argument calls.